When the app starts, the welcome screen and the guide stay on the back stack after they hand off to login. Pressing back on the login screen then returns to them instead of leaving the app. Each start screen should close itself as it hands over, so back from login exits the app, both on the first run and on later runs.

On the first run the app goes welcome → guide → login. On a later run, with no token saved, it skips the guide and goes welcome → login. The start test already checks that login is reached in both cases, but it never checks what lies underneath it. The cause is probably that the welcome and guide activities start the next screen and never finish themselves. Their code still needs a look.

The fix is to have each one finish as it hands over. Clearing the task from the login side would be the other route, but it would hide which screen leaked. In the test, after each login arrives, I call onBackPressed on the current activity, let the device settle, and assert that current() is null. I do this on both runs, so a fix to the guide alone cannot pass while the welcome screen still lingers.